The request message classes register their layout fields through three different spellings of the same step: LayoutFieldRegistrar.register, LayoutFields.register and LayoutFields.add. A reader cannot tell whether these behave alike, and new message classes copy whichever spelling they find first. We want every request class, including the sendience D001 request, to register fields through one shared helper, with unchanged field order and indices, so the classes read consistently and are easier to maintain.

In the sendience D001 request constructor, seven fields are registered through LayoutFieldRegistrar.register, and each call returns the index stored in a field. USER_ID, RGSN_DTTM, RCVR_USER_ID, RCVR_GB and COLABO_SRNO go into static indices that every construction overwrites. ENCRYPT_YN and TOKEN go into final instance indices. Sibling classes do the same job through LayoutFields.register or LayoutFields.add, so there are three entry points for one operation. The cause is drift, not a bug in this class.

I am settling on LayoutFields.addField and switching every request class to it. This includes the D101 and auth-check classes that use LayoutFields.register, the sendience U001 class that uses LayoutFields.add, and the schedule and sendience classes that use LayoutFieldRegistrar. I am not keeping the registrar as the shared name, because LayoutFields is already the class three of these callers import. The arguments stay the same: field name, Korean description, and this.mLayout. The call order stays the same too. Order matters because the static indices are only correct while every instance registers in the same sequence. ENCRYPT_YN and TOKEN must remain the last two, and initSendMessage must still run after all seven registrations. Before switching, I still need to confirm that addField appends to the layout and returns the new position just as register does. Whether the old helpers can then be deleted depends on callers I have not yet moved, so that needs a search across the project.

A test should build this request and check two things. The five static indices and the two instance indices should resolve to positions 0 through 6 in registration order. Every setter, including the RSA ones, should write into a field that exists in the send message.